When a teacher honour is submitted for an individual subject, the form still blocks submission with "请选择归属组织" because it demands a group owner organisation. Individual submissions should go through without one. Also, clearing every selected award recipient should put the recipient field back to its "请选获奖人员" prompt.

Right now `submit()` checks the fields in the order they appear and toasts on the first one that is missing. The `getOwnerorg()` check on `teacherhondata` runs whatever the subject type is, and the method comment says outright that a group owner is required even for an individual subject. That rule is the problem. The class already uses `shipgroup` to tell the subject types apart. I'll treat `shipgroup == 1` as the individual case and skip the owner check only then. That inference needs confirming where `shipgroup` gets assigned. Group subjects keep the check, and the toast order stays the same. The comment also has to change to match the new rule.

Separately, the code that rebuilds the recipients calls `ko.clear()` and then fills it again from `checkMap`. When `checkMap` is empty, `threeKV` probably keeps the names from before. So if the map is empty, I'll set `threeKV` to "请选获奖人员".

Tests should cover three things. An individual subject with no owner org submits. A group subject without one still shows the toast. Deselecting every recipient shows the prompt.